The top-up payment method screen no longer compiles. The card analytics event for expired cards has been renamed in the shared event model, but this screen still uses the old name when a user removes or updates an expired card. Both taps should keep being tracked.

When a user taps an action on the expired-card sheet in TopupSelectMethodFragment, the REMOVE branch fires an analytics event with "Top-up" and "Remove card" and then shows the remove-card alert. The UPDATE branch fires "Top-up" and "Update card detail" and then opens the add-credit-card flow with AddCreditCardSource.UPDATE_CARD and the card's id. Both branches build the event through CardEvent.CardExpiredEvent. The event model now names it CardEvent.CardExpired, so these references break. Other screens are being moved to newer model accessors at the same time, such as getMerchantDisplayName() and hasPositiveSetelFees() as functions.

The fix is to point both calls at CardExpired and keep the same two string arguments. I'm not adding an alias to the event model, because the rest of the codebase is moving to the new names. I still need to confirm that CardExpired takes the same two parameters in the same order. I should also search for other uses of the old name. A test should check that each action sends the expected source and label, and still shows the alert or starts navigation.